The bar chart drawer and the other lambda-style callback classes implement the function interface and return the unit value through the short aliases `O4.Function1` and `C4.Unit`. These aliases are unclear to readers and tie the code to those names. These classes should use the standard Kotlin function and `Unit` types directly, so they interoperate cleanly with anything that expects them.

`BarChartDrawer` implements `O4.Function1`. Its invoke method draws one bar per entry in `values`, scaled against `maxValue` and grown by `progress`, then returns `C4.Unit.INSTANCE`. The same pattern appears in `PinSubmitHandler`, `PinSubmitListHandler`, `CanvasDrawer`, `ActivityEffectHandler`, `PinSubmitWithJsonHandler` and `MeterPurchaseAction`, the last of which implements `O4.Function0`. `MeterPurchaseAction` and `PinSubmitWithJsonHandler` also type their `$onResult` field and constructor parameter as `O4.Function1`. I want all of these on `kotlin.jvm.functions.Function1` and `Function0` and on `kotlin.Unit`. Keeping local aliases would leave the naming unclear. It could also mean callers passing standard Kotlin lambdas get a type mismatch.

I'm using fully qualified names rather than imports so the change stays small per class. In this file the drawing logic itself stays the same; only the implemented interface and the returned unit object change. Every other place that declares or passes an `O4.Function1` still needs a look. Any field or parameter left on the old type would stop matching once its implementors switch. A test should check that a `BarChartDrawer` can be assigned to a standard `Function1` and that its invoke returns `kotlin.Unit.INSTANCE`.